The static flag in AppProfiling that records whether the first timeCheck has run carries a misspelled name, bAleadyChecked. Tests reset it by that name, so the typo spreads into other code. It should have a correctly spelled, readable name. Separately, calcPerfTime in AppProfiling and AppAperfCalc computes an elapsed-time value it never uses. That dead code should go. Behaviour must not change.

Right now bAleadyChecked is a package-visible static in AppProfiling. timeCheck reads it to decide between running only PerfLib.testPerf and doing the one-time startup, and it sets the flag before the context lookup and native start so that a failure still counts as checked. cpuCheck reads it to skip work before timeCheck has run. The test setUp in perftestAPITest assigns it directly to reset state. I'm renaming it to alreadyChecked and leaving its type, visibility and static nature as they are. Every read and write has to move together: the three uses inside AppProfiling and the test's reset. I'll also search the rest of the project for the old name, since anything that still uses it would stop compiling. A rename only, not a change to a getter or reset method, keeps the test's direct assignment working with the smallest edit.

In both calcPerfTime copies, nowTime and timeD are computed and then ignored. The return value depends only on getMTime, rounded to megabytes with two decimals, so dropping those two lines changes no output. The existing tests should pass after the rename once setUp uses the new name. It is still worth keeping a check that calcPerfTime returns 1.43 for 1,500,000 bytes.